Opening an item from the feed screen can crash the app on devices that have no mobile radio or no Wi-Fi. The connectivity check assumes both network types always exist. The same fragile check appears in the starred screen and in the background download manager. Opening an item should work whenever either network is connected, and a missing network type should count as offline rather than crashing. The periodic list redraw should also stop when the feed screen is destroyed, not only when it is finishing.

In FeedActivity.openRssItem I ask the ConnectivityManager for the TYPE_WIFI network info and then the TYPE_MOBILE one, and call getState() on each result directly. On a Wi-Fi-only tablet, getNetworkInfo for TYPE_MOBILE can probably return null, and that throws before the user ever reaches the browser. StarredFeedActivity2 and DownloadManager repeat the same two-line comparison, so fixing one call site leaves the others broken.

I prefer a single null-tolerant helper next to the existing ConnectivityUtil method, isConnected(cm, networkType), over switching every site to getActiveNetworkInfo. The existing method already covers "any network", but these call sites deliberately accept only Wi-Fi or mobile. Keeping the per-type check keeps that behaviour and only adds null handling. Each call site then becomes a simple OR of two helper calls, and in DownloadManager's run it becomes an AND of the negated calls. The imports of NetworkInfo and State may become unused, and I still need to check whether anything else uses them.

updateTimeHandler re-posts itself and only stops when isFinishing() is true. A destroy without finishing, such as a configuration change, leaves a message queued that keeps the old activity alive, so onDestroy now also calls removeMessages(0). I'll do the same in StarredFeedActivity2. Tests should use a shadow ConnectivityManager with no mobile network to check that openRssItem does not crash and still starts ACTION_VIEW when Wi-Fi is connected. They should also check that no redraw message remains after the activity is destroyed.